Plan status values are scattered across the app as bare numbers: 0 for invited, 1 for declined, 3 for attending, 4 for checked in, and comparisons against 2. Because of this, the meaning of each check is unclear, and mismatches between screens are easy to introduce. The statuses should be named once and referred to by meaning everywhere.

In EventsAdapter, the response handler compares result.getStatus() to 3 to add the current user to the members list, turn the join button blue and show joined_event. It compares the same value to 1 to show declined_event. The same literals show up in EventViewActivity, the plan-list builders (0 separates invites from members), CannonballUserData (attending means above 2), and the code that posts check-ins with 4 and joins with 3. Nothing ties these numbers together except comments such as "3 = going, 1 = declined".

I'm putting the named values on PlanStatus, since that is the type EventViewActivity and the plan-list builders already read. I prefer that to local constants in each class, which would just copy the numbers around again. The values must stay exactly 0, 1, 2, 3 and 4 so the server contract and the "greater than maybe" comparison behave the same. The indexOf/NOT_FIND logic below doesn't change. Tests should check the constant values and confirm that a status of 3 still adds the user while 1 only toasts.